The circle end-to-end test covers only part of the scenario its header promises (G1–G7). It checks that the author's post shows in the feed, that another user can follow and comment, that the author sees the comment, and that "我的帖子" and "粉丝" work. It never opens a user's own circle page, and it never checks the liked list. So G3 and part of G7 have no coverage. The test should show that the author's circle shows their post and follower count, with no follow button on their own page. After another user follows, that page should show the follow, and the author should appear in that user's "喜欢的" list.

Today the test publishes a post as user a, waits for "周末登山" in the feed, and then switches to user b to follow and comment. After that it returns to a for the circle tab and the mine tab. The only navigation back is a single inline `app.top().onBackPressed(); app.idle();` before tapping "粉丝". Nothing taps the author's name to reach UserCircleDetailsActivity, and nothing opens b's "喜欢的" list. So the user-circle page and the likes list can break without this test failing.

I'll add two checks at points where the state is already set up. First, right after a publishes, I tap a's name, a[2], in the feed. I wait until the top activity is UserCircleDetailsActivity and the screen contains the post. Then I assert "粉丝：0" and that neither "+关注" nor "已关注" appears, because there is no follow button on one's own page. Second, after b comments, b taps a[2]. I wait for "粉丝：1" and assert "已关注" and the post are on screen. Then b backs out twice, once off the circle page and once off the topic, before opening "我的" → "喜欢的". I'll confirm that two backs are enough to get back to where the tab bar can be tapped. Waiting on "粉丝：1" rather than asserting at once matters, because the count probably loads asynchronously.

With three more back presses, the inline two-liner should become a small private `back(AppDriver)` helper, and the existing spot at the end should use it too. I also need to import UserCircleDetailsActivity and assertFalse. The test should pin down the follower count before and after the follow, that the follow button is absent on one's own page, and that the author appears in the follower's likes.